The hand-written JSON adapter for RawUser no longer matches the model: RawUser names its numeric identifier userId, so the adapter does not compile. It should build and write that property, while keeping the JSON key "id" so stored and server payloads still round-trip.

RawUserJsonAdapter reads the "id" key into a local userId. In fromJson, when mask0 equals 0xFFFFFFE0, it calls the RawUser constructor with a named argument id. In toJson, it writes value.id under the "id" key. RawUser calls this property userId, so both references are broken. The same mismatch probably runs through the other raw model adapters, each of which has to follow its own model's names. For example, RawPost now has rawTitle and authorList, and the trigger target uses lowercase names.

I only change the Kotlin-side names: the constructor's named argument becomes userId, and toJson reads value.userId. I leave every writer.name key alone, because the wire format must not change. The reflective defaults-constructor branch takes positional arguments, so it is unaffected. A test should round-trip a RawUser through the adapter and assert that the output key is still "id" and that the value lands in userId.